The single-line flag on ExtractedText depends on zzH.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers have to guess that it tests for a newline. The check should use the standard Kotlin string contains helper so its intent is clear and the behaviour stays the same.

toExtractedText sets extractedText.flags to 1 when the source text has no '\n' and to 0 otherwise. It does that by calling zzH.RemoteActionCompatParcelizer with the char, a false ignore-case argument, the default mask 2 and null. That argument shape matches Kotlin's contains$default for a char, so I'm treating the call as a contains check under an unclear name. Other places are moving to StringsKt for the same reason: BundleAdapter's substring checks and split, and AccountTransfer's toLongOrNull. I'll do the same here: import kotlin.text.StringsKt, call StringsKt.contains$default with identical arguments, and drop the zzH import. zzH.fromMediaItemList still appears in BundleAdapter, so I'm not removing zzH itself.

The flag logic must not change. Only a line feed counts, case-insensitivity stays off, and the negation still maps "no newline" to 1. Text that contains just '\r' is still reported as single-line. A test should check that plain text gives flags 1, text with '\n' gives 0, and empty text gives 1.